In ExchangeRateGateway, the exchange-rate request method takes a parameter named pCountry that actually holds the receiving country's name. A comment warns that the names are reversed, which is easy to get wrong. The parameter name should say what it carries, so callers pass the country name and code correctly and without hidden rules.

The method now takes pCountry and pCountryCode. It puts pCountryCode into the JSON "pCountry" property and puts the pCountry argument into "pCountryName". So the argument named pCountry is really the country name. The comment admits this and asks callers to keep the reversed mapping in mind. That is the confusion I want gone: a parameter named pCountry beside a JSON key "pCountry" invites someone to pass the code there. I'm renaming the parameter to pCountryName so that each argument lines up with the JSON key it fills. I also cut the comment down to one plain statement of which key carries what. The JSON keys and the values sent stay exactly the same, so the server sees no difference.

Callers pass arguments by position, and the position doesn't change. Still, I should check each call site to confirm it really passes the name in that slot and the code last. A caller might hold a variable whose name reflects the old, misleading naming. A test should check that the built request puts the code under "pCountry" and the name under "pCountryName".